Offsets between UTM coordinates come out wrong in a few situations. Across the equator, or between two southern points, the north-south component has the wrong value or the wrong sign. Between two points in the same zone but different latitude bands, the east-west component is always positive, even when the other point lies to the west. `isNorthernHemisphere()` also returns the opposite of what its name says. I want offsets that are signed consistently: positive east and north from this coordinate toward the other. I also want `isNorthernHemisphere()` to mean what it says, so georeferencing near the equator and in the southern hemisphere places things correctly.

The north-south part of the offset turns southern northings into `1e7 - northing`. That is a positive distance from the equator, so a southern point ends up looking as if it lies north of the equator. For a point just north and one just south at the same longitude, both values become roughly the same small positive number and the difference nearly vanishes. When both points are southern, the `1e7` terms cancel and the result is `this - that`, which is the reverse sign. The correct reading is that the southern false northing is `1e7` at the equator, so `northing - 1e7` gives a signed distance: negative in the south, continuous with the northern values. Then `thatNorthing - thisNorthing` is right in every case. A latitude of exactly 0 still counts as northern, which fits, because the northing there is 0 either way.

In the same-zone branch (`zoneDiff == 0`), the code re-projects the other longitude onto this latitude and then takes an absolute value through a conditional. That throws away the direction. The obvious fix is to drop the conditional and compute `thatDecPos.getEasting() - this.getEasting()`, which is positive toward the east. That matches what the cross-zone branches are meant to give, so `offsetTo` probably behaves the same whichever branch applies. I'm leaving the `zoneDiff < 0` branch alone.

`isNorthernHemisphere()` currently returns `isSouthernLetter(...)` directly, and both its comment and its javadoc document the inverted meaning. I'll negate the result and correct the javadoc. Any caller that compensated for the inversion will flip when I do this. Conversions that pick the false northing from this flag, and any string formatting, probably depend on it, so I need to check every use. The comment in `getZone()` warns that `getZoneBounds` expects three characters while zones 1 to 9 produce two. I'll reduce it to an example, and `getZoneBounds` probably has to be made to accept two-character zones like "5U".

Tests should pin down the following. Round trips should work in both hemispheres, with `isNorthernHemisphere()` true for Vienna and false for Cape Town. The east-west offset across a zone boundary should be signed in both directions. The north-south offset across the equator should be about -221 m in one direction and +221 m in the other. A same-zone, cross-band offset toward the south-west should give a negative x. Zone bounds for a single-digit zone like "5U" should be valid, and the band-V special case should be checked with a point near Bergen.